The Chinese pre-lesson preview test for assigning homework leaves two things unchecked. It only opens the 认读拼音 page to view its info screen and never selects the page. It also stops once the homework is saved, so nothing checks how the assigned questions appear after a student hands them in. I want the test to select the pinyin page as a whole, alongside the whole 生字 page and one 全文朗读 question, with the counts, saved totals and doc comment updated to match. It should then check that 李明's submission shows one cell per question in the answer statistics. Pinyin questions that carry syllables are a likely place for question numbering to go wrong, which is why this coverage matters.

Today `chinesePreviewOfALessonIsChosenPageByPageAndAssigned` selects the whole 认读生字 page, then opens 认读拼音. It taps through to the `PinyinInfoFragment`, takes a screenshot, and backs out to `PreviewQuestionFragment` without selecting anything there. It then ticks the single 全文朗读 question. The bottom bar reads "已选择3道练习", and after both classes are chosen and confirmed, each of the two stored homeworks named "1 春夏秋冬" has `questionNum` 3. The test ends by checking the homework tab shows the lesson and then checks the 生字 card layout on other screens.

The gap is that pinyin questions are never assigned, and no submission is ever read back. Pinyin questions that carry syllables are assigned under their own question numbers rather than their parent's. So they are the case most likely to be dropped, merged or miscounted when answers are later grouped per question. I want the test to exercise that path from selection through to the teacher's statistics view.

After returning to the pinyin page, I'll call `settle()` and tap `tv_select` on `previewPage()`. The bar should then read "已选择3道练习". Since the bar read 3 with 生字 plus one reading question, that implies the 生字 page contributes 2 and pinyin 1. Ticking the reading question then makes it 4. The per-homework `questionNum` assertion and the comments move from 3 to 4 to match. Next I'll fake a submission directly in `Store` rather than driving a student client. I'll look up the homework for class "20001" and add a `homeworkAnswers` row for student "40001". It gets a spend time, a submit time in seconds, empty `answers` and a `scores` object keyed 88111, 88112 and 881211. The last key is the pinyin question's own number; the first two are probably the 生字 questions. I'm assuming 20001 is 三年级1班 and 40001 is 李明 in the fixtures, which still needs a look before I rely on it. Then I'll open the homework from the tab with `tap("三年级1班", "1 春夏秋冬")`, switch to the results tab via `tab_r` and settle. I'll assert that `question_grid` has 4 children and take a screenshot of it.

Some edge cases matter here. The reading question gets no score, so the grid count must come from the assigned questions, not from the score keys. Otherwise the grid would show 3 cells, or would mis-key the pinyin entry if it looked it up by parent id. Only one class gets a submission, and the other homework stays untouched, so the filter over the `where` results must pick the right one by `classId`. The pinyin selection has to happen after backing out of the info fragment and settling, or the tap lands on the wrong page. I'm not touching the later xxhdpi and 800dp card checks.

The test should pin down four things: the bar count after each selection, 4 questions per stored homework, and exactly 4 cells in the answer grid after 李明's submission. Together these tie the number of questions picked to the number shown in the statistics. The doc comment above the test gets rewritten to describe the pinyin page, the new count of 4 and the statistics check.